In AllianceConfirmFragment, local variables that hold the MasterManager singleton are named manMan. The name reads like "manager manager" and does not say what it holds. Rename them to something that clearly marks a MasterManager reference, so the fragment reads consistently. Behaviour must not change.

Two places fetch MasterManager.getInstance() into a local called manMan. One is the block that sets maxMemberNum and looks up the MasterField by log0.getField_id() to read conditionId. The other is the private getCharacter(int charaId) helper. The name is unclear and does not match the class it refers to. I'm using masMan, short for MasterManager, in both places. These are plain method-local names, so renaming them touches nothing outside their scopes. The null check on mf, the condition-id handling and the return of getCharacter stay exactly as they are.

I'm keeping the locals instead of calling getInstance() inline, so the change stays purely cosmetic. I should still search the rest of the file for other manMan locals and give them the same name. No new test is needed. Existing behaviour of the field lookup and the character lookup should simply compile and run the same.